In the Button14 activity, the runnable that shows the interstitial ad after a delay is called `mR`, which says nothing about its purpose. It should get a descriptive name, consistent with the sibling button activities, so readers can follow the post-and-cancel logic without tracing it.

Right now Button14 keeps a `Runnable` in `mR`. It checks that `interstitialAd` is non-null, loaded and not invalidated, and then shows it. `showAdWithDelay` posts it on `handler` with a 1000 ms delay, and `onDestroy` cancels it with `removeCallbacks`. The KDoc on `handler` also names `mR` when it explains that the runnable runs on the main thread. The name is opaque. Button11 and Button12 use the same pattern, so I'm renaming all three to `showAdRunnable` together rather than leaving Button14 out of step.

This is a pure rename with no change in behaviour. I have to update all three uses and the comment together. A leftover reference would not compile, and a stale comment would mislead. The field is `internal`, so something else in the module could reference it, and that still needs a quick search. The key detail is that `removeCallbacks` must receive the same instance that `postDelayed` received. That still holds because both read the same field. No new test is needed beyond confirming that a pending show is still dropped when the activity is destroyed.